The CardBinding4 data-binding class no longer builds. It uses CardView without importing it, refers to names (mDirtyFlags, sViewsWithIds) that probably no longer resolve, and orders its constructor arguments differently from its base class. It should compile and match the other binding classes, so the card layout can inflate again.

Right now the three-argument private constructor delegates through this(0, root, bindingComponent) to a public constructor taking (int localFieldCount, View rootView, Object component). That constructor then calls super(component, rootView, localFieldCount), so it reverses its own arguments for CardBindingBase2. The private constructor also sets mDirtyFlags, which I believe is now named dirtyFlags. It casts bindings[0] to CardView, but CardView is never imported. The public constructor passes sViewsWithIds to mapBindings, and probably nothing by that name is declared for this class anymore. Several sibling bindings are being brought in line the same way. SummaryRowBinding and TableRowBinding now pass their own view-index tables. FormBindingImpl passes null.

Here only the root view is bound, so I pass null for the ids argument to mapBindings and keep the count of 3. I'll check that nothing in this class looks up views by id. I reorder the public constructor to (Object component, View rootView, int localFieldCount) so it passes straight through to the base. Then I update the delegating call, add the CardView import, and write to dirtyFlags. A test should inflate the card and check three things: the root CardView's tag is cleared, the root tag is set, and all dirty flags are set before the first invalidateAll.